The morning check-in card shows the wake-up time over its picture and lets the user write a reply, but it feels unfinished. It doesn't show the operator's line of the day. New users get no hint about what the card is for. And there is no way to turn the check-in into a post. I want the card to show the day's quote from the server and a one-time tip that stays until tapped. It should also have a row with 打卡 beside the share targets. 打卡 should render the card, with the user's avatar, as a picture and open a post ready to publish it ("…完成了起床打卡"). This makes the check-in worth sharing.

Today the check-in test covers the core flow. At 7 o'clock the user picks wake-up from the "+" popup and gets a card. The white time text sits inside the picture. The main screen's last wake-up time matches. Tapping push_sleep_compile opens the reply dialog with pop_reply_edit on screen. The test ends there, so the card's quote line, its tip and its share row are untested. The new behaviour has to be pinned in this same scenario, because it all hangs off the card the user has just made.

The quote comes from the server, so the scenario must seed it before the main screen opens. I'll give the stub server a way to set the day's quotes and use a Chinese proverb. The test then checks that push_sleep_sign shows exactly that text. An exact match, not a "contains", guards against the card prefixing or truncating the operator's line. The stub side needs a matching endpoint, and the app's home code needs to fetch it. Both live in other files that change alongside this one.

The one-time tip is a see-through picture, push_sleep_hint, with its words in w4hm_push_sleep_tip. A layout bug here would likely be words spilling outside the picture or being clipped. So I'll check that both have a visible global rect and that the hint's rect contains the words' rect, the same style the test already uses for the white time over the picture. After a tap, the tip must be GONE, not merely invisible, so it stops taking space and touches. I'll tap rather than call a method, so the click listener itself is exercised. The "one-time" part means remembering the dismissal across cards. That is probably worth its own check later, not here.

Before the share row, the reply dialog has to be dismissed. Otherwise it sits over the card and on-screen checks against the card would be misleading. The share row is the RecyclerView push_sleep_re. 打卡 is at position 0, and the share targets follow. Asserting that position 3 is on screen pins that the items fit side by side rather than being pushed off the edge. I can't go further than that without tying the test to the exact number of targets.

Rendering the picture means writing a file. On recent Android, the app asks the user for all-files access in the settings before doing that. The test stands in for the user having granted it: it sets the MANAGE_EXTERNAL_STORAGE app-op to allowed for this uid and package, and it adds an external dir through ShadowEnvironment so there is somewhere to write. The path where permission is missing and the settings screen opens is a separate case. It should get its own test rather than be folded in here. The avatar drawn into the picture is the server's default one, which the stub presumably already serves. The rendering code needs to wait for it or fall back, so the file isn't written before the avatar loads.

After tapping item_push_sleep_image on the first holder, the next activity should be the post screen. Its publish_content should end with "完成了起床打卡", and its "path" extra should name a file that exists and is non-empty. That catches a blank or failed render. Submitting through publish_submit should finish the post screen and start a service to upload in the background. So I assert isFinishing and that the application's shadow has a next started service, without tying the test to the service's class.